The test helpers for launching the dress-up activity and reading an ImageView's drawable resource id are copied into several Robolectric test classes, including MoreAppsTest and the Amazon purchase-route test. When the launch or lookup logic changes, every copy has to be changed too. Each helper should live in one place and be shared across test packages.

MoreAppsTest defines its own static res(ImageView) that returns 0 for a missing drawable and otherwise the shadow's created-from resource id. It also builds the activity inline with Robolectric.buildActivity(DressUp.class).setup().get(). DressUpTest already has package-private start() and res() helpers that do exactly this. AmazonRouteTest lives in com.amazon.inapp.purchasing, so it cannot see them today and repeats the inline build call as well.

Rather than add a new utility class, I will make the existing start() and res() in DressUpTest public and import them statically where needed. In MoreAppsTest that means dropping the local res copy and using start() for the launch. Statically importing from another test class does tie these tests to DressUpTest, but it keeps the change small. Behaviour should not change, since the bodies are the same. The existing assertions, such as the back button starting MoreAppsActivity and the Amazon route starting nothing, are what confirm that.